Variable names in the Android Firestore query-snapshot document-change code are misleading. A list of changes is called `change`, and a single `DocumentChange` parameter is called `snapshot`. The names should say what the values are, so the code is easier to read and less error-prone. Behaviour must not change.

In `getDocumentChanges`, the list returned by `snapshot.getDocumentChanges(...)` is stored in a variable named `change`, singular. The loop variable is the abbreviated `chg`, and the output list is `changes`. So `change` and `changes` sit side by side and mean nearly opposite things. In `AndroidFirestoreConverters._docChange`, the `DocumentChange` parameter is named `snapshot`, even though the method also pulls a real `DocumentSnapshot` out of it into `docSnapshot`. A reader can easily mix up the two. This is a naming problem only, not a logic bug.

I'll rename the source list to `documentChanges` and the loop variable to `change`. In the converter, the parameter becomes `change`. That parameter sits in a public static method, but Java parameter names don't affect callers, so other call sites need no edits. The types, the calls, and the order of arguments passed to `FirestoreDocumentChange` stay exactly as they are. Existing tests on document-change conversion should pass unchanged. No new test is needed beyond confirming that the build compiles.